Several activities in the app keep their cache handle in a field named with a typo, `mAcahe`, and the SMS login screen is one of them. The same misspelling is copied across many files, alongside similar slips such as `srartUpLoad` and `clientExcepion`. That makes the code harder to search and read, and it invites new code to copy the wrong spelling. The login screen's field should be spelled correctly, consistent with the matching cleanup in the other activities. Behaviour must not change: the cached name and phone should still prefill the form, and a successful login should still store the same keys.

In the SMS login activity, `initView` gets an `ACache` via `ACache.get(this)` and stores it in the private field `mAcahe`. It then reads "realname" and "phone" from that field. If both are non-empty, it prefills `mEdtName` and `mEdtPhone` with them. In the login response handler, when the status is 1, the same field stores grade, code, realname, phone, company (taken from shopname), radio, sid and url before the activity starts `MainActivity`. Nothing here is broken. The problem is only the misspelled name, which also appears in the sibling activities.

I am going with a plain rename to `mAcache`, matching what the other activities get. Dropping the field and calling `ACache.get` at each use would also work. I don't want that: it changes the structure, and it would make this file different from its siblings, which all keep the field. The field is private, so nothing outside this class can refer to it. The compiler will catch any use I miss, because a stale `mAcahe` will no longer resolve.

The cache keys must stay exactly as they are. Other screens read "code", "sid", "grade" and probably "order" from the same cache, so renaming a key would quietly break them. I am also leaving the toast text, the intent extra "url" and the prefill condition untouched. That condition still needs both values present before it fills either field. The other activities get the same rename in this pass, along with the `srartUpLoad` → `startUpLoad` and `clientExcepion` → `clientException` fixes. Afterwards I should search the whole project for any leftover `mAcahe` in files I haven't opened yet.

No new logic goes in, so the real check is that the project compiles and behaves as before. A useful test would fill the cache with "realname" and "phone", open the activity, and assert that both text fields show those values. It should also check that neither field is filled when only one of the two values is cached. A second test would feed a successful response to the login handler and assert that all eight keys land in the cache with the expected values, including company being taken from shopname.